On the activity detail screen, tapping the share button in the top-right before the activity details have loaded, or after loading fails, crashes the app. Tapping it then should simply do nothing. Separately, an activity whose joined count equals its capacity is wrongly treated as still having room.

In onClick, the nav_right case passes activityModel.getCoverImage(), getActivityUrl() and getActivityName() straight to popupWindowUtil.createShareDialog. The comment there says activityModel is set only after a successful detail response. So a tap that comes early, or after a failed request, dereferences null. I am adding a null check that breaks out of the case. That is the smallest fix and keeps sharing unchanged once data exists. Disabling the button until the response arrives would also work, but it would need changes on the response and error paths. A test should tap share with activityModel unset and expect no crash and no dialog.

In the attend-label logic, the "false" branch compares joinedSize <= size, so a full activity falls into the has-room branch. The capacity test should be strict, joinedSize < size. Both branches currently set the same "我要参加" text, so the corrected comparison has no visible effect yet. The full-activity label still needs a look.